The maximum number of connection retries is written as a bare 3 in every network retry loop across the app: in this status/user-ID class, in the take-over, mail-check, save-lead and ahead-ticket calls, and in several view classes. Each copy has to be found and edited by hand to change the limit, and it is easy to miss one so that requests give up at different points. I want one shared retry limit that every one of these loops uses. Retry and give-up behaviour should stay exactly as it is today.

Each request method in this class follows the same pattern. A while loop keeps running as long as ApiGameData.connectErrorCount is not 3. Inside it, the request is posted through ApiConnectMgr.httpPostData, or httpPostVoid for one of them. When an exception is caught, the code checks whether the count equals 3. If it does, it resets the count to 0, shows error dialog 2017 and prints the stack trace. The limit sits twice in every method, once in the loop guard and once in the give-up check. Four methods here repeat it, and so do many other classes.

Nothing is broken at runtime. The problem is that the number is duplicated. If the guard and the give-up check ever disagree, even inside one method, the loop can exit without ever reaching the reset-and-dialog branch. The count would then stay at the limit, and every later request would skip its loop entirely. A comment in one of these methods already warns that the reset exists to prevent that. So I'll move the limit into a single shared constant in the com.renralia.define package, as MAX_CONNECT_LIMIT on the define class, set to 3. Every site will refer to that name.

I'm keeping the != and == comparisons exactly as they are instead of switching to < or >=. Changing the comparison would quietly change behaviour whenever the count ends up past the limit. That belongs in its own change, not in a pure refactor. For the same reason I'm leaving the dialog codes, the reset to 0 and the connectErrorFlg handling alone. Where the counter gets incremented is probably in the connect or reconnect path, and I still need to check that it compares against nothing numeric of its own. If it does, it should use the shared constant too.

Every file that now refers to define needs the import. ApiDlGetMailCheck, ApiDlSaveLead, the three ahead-ticket classes, ViewDlStoryIntroduction and ViewDlCharaProfile all need it added. For this class, ApiTakeOverData and ViewDlGetDownloadList, I need to confirm that the import is already there, because otherwise the code won't compile. A project-wide search for the literal 3 next to connectErrorCount should find any remaining sites. Several comments still say "3". They will still be accurate while the constant stays at 3, but they could go stale if it ever changes.

A test should check that, with the request failing on every attempt, the catch branch runs once the count reaches the constant. It should also check that the count is reset to 0 and dialog 2017 is shown. Another test should confirm that with the count already at the limit, the loop body does not run, so the old guard semantics are pinned. A last one can check that the constant equals 3, so any future change to it is deliberate.